On the intake search screen, the back, search, close, meal-type and submit buttons do not line up with the views in the current layout, so taps can go unhandled or reach the wrong action. Toggling search mode also shows or hides the wrong container. Each button should do its job again, and search mode should show and hide the proper results area, without touching the layout.

Right now `OnClickButton` is bound through `@OnClick` to `R.id.btn_back`, `btn_search`, `btn_close`, `btn_meal_type` and `btn_submit`, and `setSearchMode` toggles `binding.firstLinearLayout`. The layout this activity inflates probably no longer uses those IDs for these controls. Its buttons appear to be `q1`, `m5`, `o1`, `pb` and `d2`, and the search-mode area appears to be the view the binding exposes as `thirdLinearLayout`. So the handler either never fires or the wrong panel changes visibility. I could rename the IDs in the layout back to descriptive ones, but other code may depend on the current IDs. Pointing this activity at what the layout really defines keeps the fix inside this one class. I still need to confirm in the XML that those IDs exist and which view each one is.

The IDs are not self-describing, so the real risk is pairing one with the wrong action. I map `q1` to back, `m5` to opening the word list with the current keyword, `o1` to clearing the text and leaving search mode, `pb` to the meal-type flow with its confirm-if-selected check, and `d2` to `submitIntake`. I also check that `thirdLinearLayout` is the container that should appear only during search. The bodies of each case stay as they are. A test should tap each control and check its action. It should also check that close empties the field and hides the container, and that entering search mode makes it visible.